The class that re-invokes the answer input composable on recomposition is named ContentRenderer2. That name says nothing about its job and looks like a numbered sibling of some other renderer. Give it a name that says it restarts the answer input. Readers of PatternScreens should be able to see at a glance what the restart scope calls back into.

In PatternScreens, the answer input body ends its restart group in two places. In the early-return branch it builds the restart function with tag 0. At the shared tail, reached by the voice path and by the skipped body, it builds it with tag 1. Both pass typedText, allowText, onText, $changed and $default to ContentRenderer2, hand the result to updateScope as a Function2, and declare the local `restart` with that type. The class's own doc comment already says it "recomposes the answer input with its captured arguments", so only the name is misleading. Its field names ($statements, $isCardMode, $pad) are unclear too, but I'm leaving them alone to keep this a pure rename.

I'm renaming the class to AnswerInputRestart and moving its file to match. Then I update the local declaration and both constructor calls here. The constructor signature and argument order stay the same, so behaviour doesn't change. Any other references to ContentRenderer2 in the project still need a search. A build plus the existing recomposition tests for both the text path and the voice path should be enough to confirm nothing shifted.